The apple exchange screen fails to load its list when the server response's "meta" object has no "scale" field, because parsing the missing value throws. The screen should still load in that case, with the exchange multiplier treated as zero.

Right now the response handler in MyAppleActivity reads "scale" with meta.optString and passes the result straight to Float.parseFloat. When the key is absent, optString returns an empty string and the parse throws a NumberFormatException. The exception happens before setPullLoadEnable is called, before the "objects" array is read and before the title layout is made visible, so none of that runs and the list never appears. The existing comment already describes this failure.

I want the smallest possible fix: check for an empty string and set mMultiple to 0 in that case, and parse otherwise. I am not using optDouble with a default, because that would change how present values are read. A non-empty value that still isn't a number would throw as it does today. I should update the comment to describe the new behaviour. mMultiple is also used by the detail, record and payment screens and by the shortfall dialogs, so I still need to check how they handle a value of 0, for example any division. A test should cover a response without "scale", confirming that no exception is thrown, mMultiple is 0 and the list loads, plus a normal scale value that parses as before.